In onboarding, after searching for a wallet under "Add Wallet" (for example typing "bob"), tapping the profile that turns up, rather than "Continue", should keep that profile and open the account picker on it. The picker should list the profile with its net worth, so the user can confirm the right account was added.

The existing onboarding test follows the Continue path and only checks that "bob.eth" and "Profile" end up on screen. Nothing yet pins down the other path, where the user taps the found profile directly. I want that tap to keep the profile and open the account picker on it. The code that handles the selection and opens the picker probably still needs a look to make sure this holds. Tapping should not simply repeat Continue, because the user is choosing an account, so the picker is the right place to land.

The test first waits for "Continue", which shows the search result has loaded, then taps "bob". Net worth arrives asynchronously, so the test waits until "$80,195.00" appears rather than reading once. To check order and content without depending on whatever is behind the sheet, I take the five entries after the last "Close". They should be "Edit", the "○" marker, "bob", "$80,195.00" and "Add Wallet", in that order. Using the last "Close" matters because that word may appear more than once in the screen text.